Cropping a photo should go through the shared crop task, but the crop view cannot yet report its output settings or its current crop state. Cropping should produce a PNG of at most 1080 x 1920 from the chosen rectangle, turned by the chosen angle.

Today `দ()` and `ভ()` on `CropView` are declared native and have no body here. The view model, meanwhile, does the crop itself: it decodes the source, rounds `হ()` into a rect, and applies the full matrix from `খ()` in `createBitmap`. I want `CropImageTask` to do that work instead, which means `CropView` has to build its inputs. `দ()` returns a `u68e_2` with 1080 and 1920, PNG, quality 100, then `imagePath` and `outputPath`, which the view model now fills in when it creates the state. `ভ()` returns a `u673_2` with the crop rect, the photo bounds from `width` and `height`, a scale of 1, the angle, and the rect's left and top.

The field names are unclear. The task reads the input path from `outputDirectory`, the output path from `outputFileName` and the angle from `scaleY`, so the constructor argument order is what counts. I get the angle with `atan2(MSKEW_Y, MSCALE_X)`, which ignores uniform scale. Only the rotation reaches the output, not the whole matrix. `cropRect` is passed by reference, not copied, which I should probably revisit. A test should check that a 90° matrix gives 90, that 0 gives 0, and that the paths and limits reach the task in the right slots.